TaggedHandler is wired to an in-house HTTP layer: HttpCall, HttpCallback, HttpResponse and RealHttpCall. The rest of the networking code is being moved onto OkHttp and Retrofit, and the other callback handlers are going with it. That leaves this class implementing an interface the real client never invokes. The onFailure and onResponse paths need to keep working once requests go through OkHttp. Failures, including an unknown host, must still reach the listener with the same codes. Successful JSON bodies must still be parsed and routed by their "code" field. Failed parses must still log the request.

TaggedHandler implements HttpCallback among many other interfaces, so one instance can be handed to the HTTP client as a raw call callback. onFailure takes an HttpCall and an IOException. It reports -2 when the shared offline flag is set and -1 otherwise, and adds a marker string when the exception is an UnknownHostException. onResponse reads response.body.string() and parses it as JSON. If the "code" value is 200 it calls onSuccess on the ResponseListener held in secondary. Any exception lands in a catch that logs "Response failed" along with the request, which it gets by casting the call to RealHttpCall.

The sibling handlers are moving to retrofit2.Call, Callback and Response, but this one deals with raw bodies and an IOException. So the right target here is okhttp3's Callback, Call and Response, not the Retrofit types. The onFailure logic doesn't depend on anything specific to the call type, so only its signature changes.

onResponse needs more care. OkHttp's Response.body is nullable, so I use body!!. A null body then throws a NullPointerException, which the existing catch logs, the same way an unreadable body is handled now. That keeps the current rule that the listener isn't told. For the log line I cast to okhttp3.internal.connection.RealCall and call request(). That is an internal OkHttp class, so the cast could break on a future upgrade. Call.request() is available on the Call interface, so I could drop the cast. I'll keep the cast for now so the logged output stays as close as possible to today's.

Other code that hands this handler to a client probably needs a look too, so it calls OkHttp's enqueue with it. A test should cover several things. An UnknownHostException should produce the marker string and the right -1 or -2 code. A body with code 200 should reach onSuccess with the raw JSON string. A missing or malformed body should only be logged, without an exception escaping and without the listener being called.